The ShowDownloadHistoryView constructor takes parameters whose names are capitalized like a type or don't match the fields they set, and the JSON parsing has a redundant cast. This makes the code confusing to read. Clean up the naming and the redundant code without changing behavior.

Right now the ShowDownloadHistoryView constructor names its first parameter `Activity`, the same as its type. It names the third `androidid`, which only loosely matches the `androidId` field it fills. The assignments work, but `this.activity = Activity` looks like it refers to the class, and the mismatched casing is easy to misread. In doInBackground, the result of `home.getJSONArray("Dlist")` is cast to JSONArray even though that method already returns a JSONArray, so the cast adds nothing.

I'll rename the parameters to `activity` and `androidId` so they mirror the fields, and drop the cast. Parameter names aren't part of the call signature, so callers need no changes. The same tidy-up fits elsewhere: the stray double semicolon in VerifypasswordDialog, and the `back` parameter in UpdateConfirmDialog and TextWebDialog, which becomes `text`. None of this changes runtime behavior. Existing behavior, such as parsing "Dlist" into downlist, should stay the same, and no new test is needed.